The log item renderer no longer builds against the current list-rendering and storage code. It refers to the generic entry view holder by a dollar-sign nested-class name that Java source cannot resolve. It also calls a persistence method and a reload check whose names do not match what the model and renderer base now provide. The other renderers are being moved to the same API, so this one has to follow. Call and SMS log rows should render, cache contact names and labels, and refresh stale entries exactly as before, but against the current API.

Right now `BaseLogItemRenderer` imports `ViewHolders$GenericEntryViewHolder` and uses that name in the `bindEntry` override signature. The binding logic refreshes a `RawLogItem`'s cached contact data. When it finds a contact and the stored `cachedName` or `cachedType` is missing or out of date, it copies in the display name, the label and sometimes the `groupKey`, then calls `item.update()`. When there is no contact, it sets `groupKey` from a fresh `CallerInfo` match key and writes the item back the same way. After that, both the call branch and the SMS branch call `shouldLoad(item.number)` to decide whether to `requestLoad` the row.

The dollar-sign form is the first problem. In Java source a nested class is written `ViewHolders.GenericEntryViewHolder`, and the `$` spelling does not resolve as an import or as a type in a signature. `LogItemRenderer` and `BlacklistEntryRenderer` carry the same spelling and are being fixed alongside this file. Fixing only the import would not be enough, because the type also appears in the `bindEntry` parameter list. Both places have to change, or the override will not match the base method.

The second problem is the API drift around this class. The sibling renderers are moving from `bindView` to `bindEntry`, from `requestData` to `requestLoad`, and from `getFilter` to `getFilterText`. `ListItemRenderer` now asks `isStale(item)`. In this file `requestLoad` and the `bindEntry` name are already current. What remains is `shouldLoad`, which should become `isStale`, and `update()` on the log item, which should become `save()`. I still need to check that `RawLogItem` exposes `save()` and that `isStale` on the renderer base accepts the number argument used here.

I prefer renaming the calls over adding shims such as a `shouldLoad` wrapper in the base class or an `update()` alias on the model. Shims would keep two vocabularies alive while every other renderer moves to one. I keep the surrounding conditions exactly as they are. That covers the empty-versus-mismatched `cachedType` checks, which branch sets `groupKey`, and the `CallerInfo.toMatchKey` call in the stored-name path whose result is discarded. This is a rename pass, not a behaviour change. The comment about when loading happens should name `isStale` so it stays accurate.

The edge case that deserves care is `save()`. If it inserts whenever it cannot tell a row already exists, then writing back from the bind path, which runs on every scroll, could create duplicate log rows instead of updating the one being shown. These items come from the log table and should carry their ids, but I want to confirm that `save()` updates existing rows. I also need to confirm `isStale` means the same thing `shouldLoad` did for a number. If its meaning were inverted, rows would either never refresh or reload on every bind.

A test should pin three things. First, binding a call log item whose contact label has changed persists the new `cachedName` and `cachedType` and leaves a single row in storage. Second, an item whose `cachedType` is empty gets its name, type and `groupKey` filled and saved. Third, `requestLoad` fires for a number the renderer reports as stale and not otherwise. On top of that, the module has to compile with `LogItemRenderer`'s override still matching the base `bindEntry` signature.